The status feed adapter loads thumbnails, avatars, profile pictures and saved statuses, and starts the shared-element transition to the video screen, through short, unclear names such as d.b.a.c_2, d.b.a.q.f_2, c.g.k.d_2 and androidx.core.app.b_2, with methods like t, r, a, t0, s0 and B0. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the image and AndroidX libraries the project builds against. The adapter should use the libraries' documented calls, with the same placeholder, error image and transition behaviour as today.

Each view type in onBindViewHolder follows the same chain. A request object is taken for the activity with t, then r loads a String URL, or p loads a Uri for saved statuses. The call a applies options built by t0 or s0 from a drawable, and B0 puts the result into an ImageView. Landscape thumbnails use R.drawable.landscape, portrait ones R.drawable.portrait, profile pictures R.drawable.square. User avatars get R.drawable.ic_user twice, once from t0 and once from s0. A tap on a landscape item builds two pairs through c.g.k.d_2.a, one for the thumb view and one for the title. It passes them to androidx.core.app.b_2.a with the activity, and starts VideoScreen with b() as the options bundle.

Read against how Glide and AndroidX are normally used, the mapping is clear. t is Glide.with, r and p are the load overloads, a is apply, t0 is RequestOptions.placeholderOf, s0 is RequestOptions.errorOf, and B0 is into. The pair class is androidx.core.util.Pair with create. b_2 is ActivityOptionsCompat, its a is makeSceneTransitionAnimation, and b is toBundle. The trouble is that these short names are probably not what the declared dependencies expose, so this file is fragile to build and hard to maintain. The fix is to name the real API, one call for one call, and change no behaviour.

The current code writes these calls with fully qualified names instead of imports, so I keep that form. Every image call becomes com.bumptech.glide.Glide.with(...).load(...).apply(...).into(...), except the saved-status load, which has no apply, and the transition code uses androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat written out in full. This leaves the import block alone and keeps the edit local. It also avoids any clash with another Pair that might already be imported, which I still need to check. A shorter builder form like .placeholder(...).error(...) straight on the request would also work. But that is a different call shape from today's, so I keep two apply calls, placeholderOf first and errorOf second, in the current order.

There are a few cases to watch. The saved-status branch loads a Uri from Uri.fromFile, not a String, so it must resolve to Glide's Uri overload of load. Avatars still have to show ic_user both while loading and on failure, and the loads stay inside the existing null checks on user. Those checks hide userIcon when there is no poster. The pairs stay raw types, as they are now, so makeSceneTransitionAnimation's varargs take them unchanged, with at most an unchecked warning. The transition names "thumb" and "title" must still match what VideoScreen sets with ViewCompat.setTransitionName on player.posterImageView and titleText. They do, so the shared-element animation should keep working.

The same migration is needed elsewhere. FeedAdapter uses imported c_2 and f_2 for its thumbnails, avatars and the player poster. UserCardDialog loads the profile image the same way, and it also calls fragment.K1(...u(), fragment.M()), which should become show with getSupportFragmentManager() and getTag(). Other files probably use the same short names too, and I will search the whole project for d.b.a. and the other prefixes so none are missed.

Most of this is proven by a clean build against the declared Glide and AndroidX versions. An instrumented test should also check that tapping a landscape item starts VideoScreen with the "data" extra and a non-null options bundle. It should check that a broken avatar URL leaves ic_user in userIcon, and that a saved-status item renders from its file Uri.